The generated-style binding classes, including CheckableItemBinding, return their inflated bindings through explicit casts, and some comments call these unchecked casts. These casts add noise and can trigger lint or redundant-cast warnings. The inflate helpers should return the binding type directly. Behaviour stays the same, and the comments should describe what the return type relies on.

Right now both inflate overloads in CheckableItemBinding call DataBindingUtil.<ViewDataBinding>inflate with an explicit type witness and then cast the result to CheckableItemBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the target from the method's declared return type. I can drop both the witness and the cast and simply return the call. The cast adds nothing at compile time. The runtime correctness still depends on R.layout.checkable_item producing a CheckableItemBinding subclass, so I keep that note but reword it. It should no longer talk about a cast that is gone and should instead say the returned type relies on that layout.

The same pattern shows up in the other binding classes. Some of them use the witness plus a cast, and some use a bare cast. I apply the same edit to all of them so they stay consistent. The null-parent overload keeps its comment unchanged. A test that inflates the layout and checks it gets a CheckableItemBinding instance would pin down that the behaviour is unchanged. A compile check with lint would confirm the warnings are gone.